The "Nachrichten" button in the case-manager frame does not show the messages that are addressed to the case manager. The case manager needs to see them, because other roles send messages to the case manager and those messages currently stay invisible to the person they are meant for.

Right now the case-manager frame opens AmbOS_NachrichtenDlg with null as the Dienstleister. The messages meant for the case manager are stored with recipient number 0; the comment I am adding points to AmbOS_Dialog.sendNachrichtAnCM for that. With null there is no recipient to filter on, so the case manager's messages probably never show up. Passing a fresh AmbOS_Dienstleister() makes sense only if its default number is 0, and I still need to confirm that in the class. I also need to check how the dialog reads the recipient number. The other way would be to special-case null inside the dialog, but that changes behaviour for every caller. A default object keeps the fix local to this frame.

The same issue also opens "Projekte" to the case manager, administration and IVOS administration. Those parts live in other files and are not part of this frame's change. A test should check that a message sent through sendNachrichtAnCM appears in the list of the case manager's Nachrichten dialog.